When the app restarts after a workout was left unfinished, the sport library has no service class registered, so it cannot bring back the workout recording service. The unfinished workout should resume recording automatically once the recording service exists in the app.

In MyApplication's startup, SportManager gets its preference-provider authority, a restore sport time of 15 and an interval of 150. The call to setServiceClass is commented out, with a note that SportService, the workout recording service under function/, is not in the tree yet. Without a registered class, the sport library has nothing to start for an unfinished workout. With SportService now being added alongside, I can import com.pritezo.melritec.pro.function.SportService and register it. I keep the call in the same place: after setAuthority, and before the restore time and interval are written, as the existing comment asks.

Other parts need a look. SportService probably has to be declared in the manifest, or the library's start will fail. Its type also has to match whatever setServiceClass expects. A test should confirm that leaving a workout unfinished leads the library to start SportService on the next launch, and that nothing starts when no workout is pending.